The temporary buffers used to split outgoing data and collect incoming data across the transport classes have unclear or misleading names. One is called sixteenBit even though it holds 16 bytes, and others are bst, buf2 and read_buf1. I want them named consistently so the I/O loops read clearly and the same idea carries the same name in every channel.

In the BLE write loop, a 16-byte slice of data is copied into a scratch array called sixteenBit. It is hex-encoded and passed to writeChunk, then pos and toSend move forward by its length. The name suggests bits, not bytes, which is wrong and misleads anyone tracing the 16 + 16 + 8 split the comment describes. The other channels have the same problem with their own names. VPosBluetooth uses bst for its 128-byte or remainder slices. K7Uart and BluetoothUart use buf2 for a 1024-byte read. UsbVposChannel uses read_buf1. I'll rename all of these to chunk, which matches the writeChunk/sendChunk calls the BLE and VPosBluetooth ones feed.

This is a pure rename with no change in behaviour. Each array is local to its loop or method, so there is nothing else to update. The sizes stay at 16, 128 and 1024, and the copy offsets and arraycopy calls stay as they are. The existing comment about the 2048-byte overflow in the UART readers still applies and stays. Existing tests should pass unchanged. If I add one, it would check that a 40-byte BLE write still goes out as 16, 16 and then 8 bytes.